Several screens, including the pet device page, load their status icons through a class from the utilcode package whose name, `w`, says nothing about what it does. Drawable lookups should use the library's clearly named resource helper instead, so the code is readable and does not depend on an opaque name. The icons must look the same as before.

Today `PetDeviceFragment` shows the device state in two places: the not-active include and the main `tvState`. Each time it takes the `stateDevice` resource id, gets a drawable through `w.a(res)`, sets its bounds to its minimum width and height, and passes it to `setCompoundDrawables`. The `w.a` call is the only unclear part, and `w` is the one import here that is not self-describing. `ResourceUtils.getDrawable(int)` from the same library takes a bare resource id and needs no context, so it fits both call sites without other edits. `ContextCompat.getDrawable` would also work, but it needs a context and returns a nullable value, which would bring in extra null handling. So I keep the library's helper and leave the bounds logic alone. Both are Java calls, but only the helper's result reaches Kotlin as a platform type; `ContextCompat.getDrawable` is annotated nullable.

The same `w.a` pattern appears in other activities and fragments, in `AppUtils.setDrawableLeft`, and in the auth page background. All of them need the same switch and import change, and afterwards I should search for any remaining `w.a` or `import ...util.w`. A check should confirm that both the active and not-active layouts still show the state icon at its natural size.